The callback classes in this package are typed against obscure interfaces (u5.l_2, u5.a_2) instead of Kotlin's own function types. Readers can't tell what they are, and Kotlin callers can't easily pass lambdas. These classes should use the standard one- and zero-argument function interfaces, with behaviour unchanged.

ActionSupplierFunction serves as both a one-argument and a no-argument callable. It stores an int $classId that picks the action, plus a $callback of the no-argument type. Because it only implements u5.l_2 and u5.a_2, anything expecting a real Kotlin Function1 or Function0 cannot accept it, and the names say nothing about arity. I will switch the implemented interfaces to kotlin.jvm.functions.Function1 and Function0, and type $callback and the constructor parameter as Function0. The invoke bodies keep their $classId dispatch as they are. A wrapper or adapter would only add another layer, so I am not taking that route. The @Override comments that still name u5.l_2 need a look so they don't mislead.

This can't be done for one class alone. The sibling callables and listeners in the package (TransitionCallable, BaseActivityCallable, ErrorDialogAction, the touch listeners, DialogDismissDispatcher and others) take or return these types, so they move to the same Kotlin interfaces together. Wherever an instance is built or cast, the call sites probably need checking too. A test should build the class with each $classId and confirm that both invoke forms still reach the same action, and that the stored callback still gets invoked.